Status codes on response beans are bare integers (0 for success, -2 or -3 for failures), and they are set and checked in several view models and activities. The meaning of each number is easy to misread or mistype. The shared status values should be referenced by readable, centrally defined names instead.

In TeamDetailViewModel the success callback parses the response into MyTeamDetailInfoBean with Gson. If the bean is non-null it forces the status to the literal 0 and then posts the bean through postValue. The activity treats any non-success status as a failed load, so that 0 carries the success meaning only by convention. Other view models and MyTeamActivity repeat the same convention, and they also use -2 and -3 for errors.

I want to reference a named success constant on BaseBean, which is where the status field probably lives, instead of the literal. That keeps the value identical, so behaviour should not change. Here it means adding the BaseBean import and swapping the literal. The sibling view models and the activity's comparison get the same treatment so setter and checker agree. The null-bean path stays as it is. A test should pin that a parsed bean ends up with the success status, and that the constant's value matches what consumers compare against.